The feedback-image thumbnail loading in SubmitFeedBackImgAdapter builds its Glide options through an unclear helper, androidx.core.splashscreen.b_2, using single-letter calls. The code is hard to read and hard to keep in step with the other adapters. The thumbnail should still get the default-image placeholder, a center crop and a 150×150 size, written with readable Glide calls.

For each picked image, the adapter loads item.uri as a bitmap and applies options built from b_2.b(R.drawable.bg_boxing_default_image), then .c() and .r(150, 150). The meaning of those calls is unclear from the code itself. I read them as a placeholder, a center crop and an override size, because those are the attributes the thumbnail needs. The other image-loading sites are being moved off b_2 onto RequestOptions.placeholderOf in the same pass, so this one should match them.

I'll write it as RequestOptions.placeholderOf(...).centerCrop().override(150, 150) and import com.bumptech.glide.request.RequestOptions. This is the standard Glide API and reads directly. I am not adding an error drawable here, because the current chain shows no clear error call. The bitmap request, the transition and the target view stay the same. The AddItem tile path is untouched. A check should confirm that the thumbnails still show the default image while loading, are cropped, and are 150×150.